The face-building screen looks up its layouts, views, strings and the share button's drawable through separate holder classes in a `res` package (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`). It does not use the app's own generated resource class for the `bradezo.car.pack` package. Other activities in the project are moving off these holder classes too. This screen should resolve every resource straight from the app's real resource table. That way the ids it uses always match what the build generates, and lint and refactoring tools can follow them. Behaviour on screen should stay exactly the same, with and without ads.

Right now `PumpkinMain` never touches the generated resource class. It calls `setContentView(LayoutIds.adLayout)` when a banner is shown and `LayoutIds.noAdLayout` otherwise. It finds its seven views through `ViewIds`. It sets the share button background from `DrawableIds.shareButtonBackground`. The rationale, exit, OK, cancel and "saved" texts come from `StringIds`. Those holder classes are plain int sources kept apart from the resource compiler. Nothing ties their values to the ids aapt assigns, and the tooling can't tell that a given int is a layout or a string.

The fix I want is to import `bradezo.car.pack.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. One option is to keep the holder classes and make their fields forward to `R`. That would still leave an extra layer that every activity has to keep in step. The sibling activities (`ScratchMain`, `Start`, `DotMain`) are switching to direct `R` references in the same sweep, so doing the same here keeps the project uniform. It also lets the holder packages go away once nothing imports them.

Some holder names don't match the resource names, so I have to map each one to the real resource rather than copy it. `LayoutIds.adLayout` becomes `R.layout.pumpkin_ads`. `LayoutIds.noAdLayout` becomes `R.layout.pumpkin_no_ads`. `DrawableIds.shareButtonBackground` becomes `R.drawable.share_button_background`. The view ids (`bannerLayoutId`, `pumpkinViewId`, `pumpkinButtonId`, `rotButtonId`, `nosButtonId`, `glazaButtonId`, `shareButtonId`) keep their names under `R.id`. The strings (`rationaleMessage`, `okLabel`, `exitPrompt`, `cancelLabel`, `savedMessage`) keep theirs under `R.string`. I still need to confirm that each of these names really exists in the layout, values and drawable folders. A wrong name is a compile error, which is fine. The real risk is a name that exists but points to a different layout from the one the holder meant.

The ordering in the banner setup stays as it is. `setContentView` runs in both branches before `initViews` calls `findViewById`, and the existing comment depends on that. The banner container is looked up only after the ad layout is set. `bannerHeight` is still forced to 0 in the no-ad branch. The four part buttons still take their backgrounds from `AppGlobals`, and I'm not touching that here. It needs a look, though, because `AppGlobals` may itself read from the old holder classes. If it does, it will need the same treatment before those packages can be deleted. Nothing in this file switches on resource ids, so ids not being compile-time constants in some build setups doesn't matter here.

Outside this file, the remaining activities and helpers that import `res.*` or `resources.*` need the same conversion. After that the holder classes can be removed, and a search for those imports should come back empty. The `R` class has to be generated under `bradezo.car.pack`, so the manifest or namespace configuration should be checked to match that import.

For testing, I'd launch the screen once with ads enabled and once with them disabled. Each time I'd check that the right layout inflates and that all seven views come back non-null, including the banner container in the ad case. The share button should show its drawable. The rationale dialog, the exit confirmation with its OK and cancel buttons, and the save toast should all show the expected localized text. A lint pass with no unresolved or unused resource warnings for these names would also confirm the mapping.